The recycling pager adapter crashes when a page has to be created and no recycled view is available. This happens, for example, on the very first pages, when the pool is still empty. Creating a page should work whether or not a view can be reused, and subclasses should be told when none exists.

In instantiateItem, the adapter calls views.removeAt(0) to take the first cached view from the recycle pool. It then passes that view to converView. When the pool is empty, removeAt(0) throws instead of signalling "nothing to reuse". An empty pool is normal when the pager first fills its pages, so this is a real crash. I could check isEmpty before removing. But removeFirstOrNull gives the same result in one call and returns null when the list has nothing in it.

With that, the recycleView parameter of the abstract converView has to become View? so the null can pass through honestly. Every subclass that overrides converView must then change its signature and inflate a new view when it gets null. Those overrides still need a look. A test should check that instantiateItem on a fresh adapter calls converView with null rather than throwing. It should also check that a cached view is handed back once one is in the pool.